The view binding classes in the common module, including FragmentChooseSourcePhotoDialogBinding, implement an interface named a_2 and find their child views through a helper called d_2.l. Both names are unclear. A reader can't tell that these bindings follow the standard AndroidX view binding contract, and call sites that expect that type don't line up with it. The bindings should implement the standard ViewBinding interface and look up children through the library's usual lookup. Every binding in the module should behave as it does now: the same views, the same casts, and the same error when an ID is missing.

Right now the photo source dialog binding implements a_2 and calls d_2.l(rootView, id) for each child: clBody, llOpenCamera, llOpenGallery, tvLoadFromGallery, tvTakeAPhoto and vLine. It casts each result except vLine and breaks out of the labelled missingId block on null, so the failing id gets reported. From how it's used, d_2.l is probably a child view lookup by id and a_2 is probably the view binding root contract. The names hide that, though, and anything typed against androidx.viewbinding.ViewBinding won't accept these classes.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every d_2.l call with ViewBindings.findChildViewById. I'm not restructuring anything. The labelled break, the order of the lookups and the casts all stay as they are. One alternative would be to keep a_2 and d_2 and just rename them. I'd rather use the library types directly, because that's what the rest of the AndroidX stack expects, and it keeps these classes the same shape as ordinary generated bindings. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that findChildViewById returns null for a missing id the same way d_2.l probably does. If it doesn't, the null checks here lose their purpose.

The edge cases stay where they were. vLine is still uncast, so the layout can declare it as any View subclass. Every other lookup still casts, so a view of the wrong type under one of those ids throws ClassCastException rather than the missing-view error. The class comment says bind is the only way to build an instance, so every field still ends up non-null.

The same substitution has to go into every binding that uses a_2 and d_2. That covers at least ViewComponentPurseBinding, ItemPersonNotFoundBinding and FragmentSummaryEstimationV2DialogBinding, and probably others. It's worth searching the project for remaining references to a_2 or d_2, including any code that takes a_2 as a parameter type. A test should inflate the dialog layout, bind it, and check that all six fields point to the matching views and that getRoot returns the ConstraintLayout. A second test should remove one id, for example llOpenGallery, and check that bind still fails and names that id.